The material jobs test stops too early. It downloads an online template and checks that the preview screen hands it to the photo picker. After that it only reads the template's files from disk: the JSON, the poster image and a mask. That shows the files exist. It does not show that the puzzle editor can use a downloaded template with real photos. I want the test to carry on through the editor: pick two photos, open the editor with the downloaded material, and confirm the template actually lays out the photo cells and the poster. A regression in the editor's handling of downloaded templates would then fail this test.

The test currently drives the template preview, taps through to the photo picker, and pulls the picked Material out of the started intent's "preview_style_count" extra. It then checks the files by hand. It parses PuzzleInfo.json into a TemplateBean through JsonUtils, asserts two image placeholders, decodes template.post with BitmapFactory, and checks that the first placeholder's mask file exists. These are file-level checks of what the editor is assumed to read. They re-encode the editor's assumptions instead of exercising the editor. If the editor changes how it locates the poster or masks, or fails to parse a downloaded template, this test still passes.

I want to replace those file checks with the real editor flow. The picker hands the editor a list of photo paths. So I'll create two small JPEGs, 60 by 40 ARGB_8888 bitmaps compressed into a photos directory under FileUtils.ROOT_PATH, and feed their paths to PuzzleManager.getInstance().loadDocuments. That is the step the picker probably does before starting the editor. The callback can stay empty, because the editor should read the loaded documents from the manager itself. That is worth confirming in PuzzleManager. Then I build PuzzleActivity with Robolectric, using an intent from the preview activity that carries the same Material under "preview_style_count", and call setup().

Some environment setup is needed. The editor writes through MosaicFileManager, and its mosaicDir is normally created on first launch. Since that does not happen in the test, I create the directory myself and note why. The bundled templates are not installed in this test environment, so only the downloaded template can lay out. That works in my favour: a successful layout must come from the online material. I'll say so in a comment so nobody later assumes the bundled set was tried.

For the assertion I poll with the existing waitFor helper instead of checking once. Loading documents and laying out the template is probably asynchronous. The condition walks the editor's support fragment manager looking for a PuzzleFragment whose view exists and whose getContentLayout() has at least three children. That means two photo cells plus the poster overlay. I use "at least" rather than an exact count so an extra decoration view doesn't make the test brittle. It still requires both photos and the overlay. Because the template declares two placeholders and I supply two photos, this indirectly covers what the placeholder-count check used to cover.

This needs new imports: Bitmap, FileOutputStream, ArrayList, List, the support Fragment class, MosaicFileManager, PuzzleActivity, PuzzleFragment, PuzzleDocument and PuzzleManager. BitmapFactory, JsonUtils and TemplateBean become unused and go away. FileUtils stays for ROOT_PATH. The file writing uses try-with-resources, and the enclosing test method probably already declares a checked exception, since the earlier flow uses waitFor. I should check that. Nothing outside this test file needs to change.

An edge case is whether getContentLayout() is publicly reachable from the test package. If it isn't, I'd need to find another observable signal. The other is whether PuzzleManager keeps state between tests. The existing @After cleanup may need a look so documents loaded here don't leak into other tests. The test should pin down one thing: a downloaded template, given two real photos, produces a laid-out editor with both cells and the overlay.